When a chapter that is already bookmarked is opened, the bookmark menu item sometimes offers "Create bookmark" instead of "Remove bookmark". This happens when the bookmark lookup finishes before the action bar menu exists. The item should always reflect whether the chapter is bookmarked.

Today updateBookmarkMI stores the mode in the bm field only inside its check that mi_bookmark is not null. The comment at the call site even admits that when the menu item does not exist yet, the mode is ignored and not recorded. The bookmarks are read in the background, and the action bar menu is built only when the window is shown. If the read completes first, the REMOVE_BOOKMARK result is lost. The menu is then probably built from the stale field and shows "Create bookmark".

I want bm recorded unconditionally and only the UI update kept behind the null check. I prefer this over deferring the lookup until the menu exists, because the field already exists to carry the state. I still need to confirm that onCreateOptionsMenu, or whatever assigns mi_bookmark, applies the current bm when the item is created. Both stale comments go. A test should insert a bookmark, start the activity without making it visible, wait for the lookup to finish, then make it visible and assert the title reads "Remove bookmark".